Every test suite re-implements the sign-in preamble on its own. Each one waits for the server notice, taps "Remind me later" and fills the fields, and each one writes its own row-tapping helper. The copies have drifted. Some never wait for the notice to clear before typing, and the Host's own tap stops short of clicking a clickable row. Tests should lean on one shared sign-in path and one tap that behaves like a finger.

Right now Host.signIn waits until either "Remind me later" or "Sign On" shows up and clicks the reminder if it is there. It never waits for the reminder to go away before setting etxtUserId and etxtPwd, so the fields may get written while the notice is still on screen. Tests that only need to reach the sign-in screen, such as restart in SignInSteps or the remember-me test in DepositsTest, cannot reuse this, so they copy it. I'll pull the wait-and-dismiss into a public passNotice that also waits until "Remind me later" is gone. signIn and the test helpers will call it, and the hand-copied versions get replaced. Calling it a second time should be harmless, because the wait condition is met as soon as "Sign On" is there.

In tap, the walk up the parents finds the first clickable view and just breaks. That explains why ManageCardsTest, SignInSteps and SignedIn each carry their own tapRow or clickRow. Performing the click on that nearest clickable view, and keeping the AdapterView item-click path for list rows, lets host.click("Manage Cards") do what those helpers did. Then they can go. A test should check that clicking a preference row opens its screen through the Host alone.